The friends screen (MyFreindAct) no longer fits the rest of the app. It calls the JSON serializer, pull-to-refresh layout and Glide through single-letter names whose meaning is unclear. It also uses title-bar, footer, toast, logging, session and URL helpers under names that do not match what the project's other list screens (MyFocusAct, MyInviteAct, MyPostAct) use. The screen should build and behave as it does today: list friends with paging and pull-to-refresh, remove a friend, show avatars. It should use the same helpers and the same typed response handling as those other screens.

Right now MyFreindAct serializes its request map with new e().a(params). It triggers and ends the pull-to-refresh with refreshLayout.d() and refreshLayout.c(). It configures the avatar load with Glide's .b(...) and .a(...). The screen-level pieces are TitleBar with setTitle/setLeftImage-style setters, LoadMoreFooter.FooterState, ToastUtil.show, LogUtil.d(tag, …), session.getUserId() and ApiUrls for the endpoints. The sibling activities are being moved to Gson, TittleBarView, LoadingFooter.State, LogUtil.log(logTag, …), session.getUid() and Const. This one needs to follow so the whole set agrees on one vocabulary.

The single-letter calls are unclear, so I map each to the readable method by what it does at its call site. The serializer call becomes new Gson().toJson(params). The delayed start call becomes autoRefresh(), and the call in onAfter becomes refreshComplete(). For Glide, .b(...) sits right after load and .a(...) sits right after the transform. Both pass R.drawable.header_personal, so I use placeholder(...) and error(...) respectively. Because both take the same drawable, the avatar looks the same whichever way the pairing goes.

Both requests currently pass a raw ResultCallback. In each, onResponse(Object, int) casts to UserFocusDao or MessageDao and forwards to a separate onSuccess method. MyFocusAct is being moved to handle its response in onResponse under ResultCallback<UserFocusDao>, so I make ResultCallback generic over the response type. The body moves straight into onResponse(UserFocusDao …) and onResponse(MessageDao …), and the cast and the onSuccess indirection go away. If the generic type and the response class did not match, this would now fail at compile time instead of at the cast. The comment in appendFriends that points at onSuccess has to say onResponse instead.

The load-more hook is renamed from onLoadMore to loadMore and keeps @Override. That probably means the XListView listener interface names it loadMore, which I still need to confirm before relying on it. The comment in onAfter that mentions onLoadMore changes with it. The title-bar chain keeps the same arguments: string myfreind, a null back listener, back_up_white, tittle_blue and white. Only the setter names change, to setTxtTittleText, setBtn_BackOnClickListener, setBtn_BackImg, setTittleBarBgColor and setTxtTittleColor. The endpoints become Const.MY_FRIENDS and Const.REMOVE_FRIEND. The toast becomes ToastUtils.showToastShort, which I take to be the short-duration form of the old call.

I deliberately keep the screen's logic as it is, because this work is about names and types, not behavior. The page-1 clearing, the loading flag, the condition in loadMore, the footer states, the reload after a status-0 removal and the per-row listeners all stay unchanged. Mixing logic changes into a rename would make both harder to review. Any behavioral fixes are better handled on their own.

The build is the first check: every referenced class and method has to resolve, and ResultCallback's generic signature has to line up with the overrides. After that, exercise the screen. Opening it should auto-refresh once. Pull-to-refresh should finish and reset the footer to Idle. Scrolling past the last item should show Loading and then Idle, or TheEnd at the final page. Removing a friend should reload page 1 and show the server's result text as a short toast. Avatars should show the header_personal placeholder while loading and on failure, cropped round. The request body should still contain pageNO and userID, now taken from getUid(), and the signed headers should still be built from the same map.